The pop-window base class no longer lines up with code around it. The shared state object and the device-info helper have changed how their members are reached, so references here need updating to build. Subclasses and the view manager are also moving to plain `webView`/`context` names instead of the `m`-prefixed ones. Separately, when the page asks to upload a file to Aliyun, the upload-failure report back to JavaScript is issued from the JavaScript bridge's thread, which WebView does not permit. The page should reliably receive its upload status.

The base class holds two lateinit properties, `mWebView` and `mContext`, and an inner JavaScript interface whose methods read them. Most of those methods already hop to the main thread with `mContext.runOnUiThread` before touching views or the WebView: image and video picking, mask handling, input, closing, and the back-to-server and back-to-role callbacks all do. `putFileToAliYun` is the exception. It validates its arguments, may call `mWebView.evaluateJavascript("javascript:getUploadStatus(false)")` immediately, and does the same in its catch block, all directly on the thread that invoked the `@JavascriptInterface` method. That thread is not the UI thread, and WebView expects its methods to be called from the UI thread, so the early failure path and the exception path are exactly where the page can miss its status.

I'll wrap the whole body of `putFileToAliYun` in `context.runOnUiThread { ... }`, matching the pattern the rest of the interface already uses. Because the body moves into a lambda, the bare `return` after reporting empty arguments becomes `return@runOnUiThread`. I'm choosing to wrap the body rather than only the `evaluateJavascript` calls because the validation, the request setup and the catch all report through the WebView, and one hop keeps the whole method's ordering simple. Building the `DynamicUrlRequest` and calling `sendAliYunFilePutRequest` on the main thread is only fine if that call itself does its network work off-thread; I think it probably does, since it takes a callback, but that still needs a look. Likewise the `onRequestDefeat` and `onRequestSuccess` callbacks call `evaluateJavascript` on whatever thread the request delivers on; I should check that it is the main thread, otherwise those also need posting.

The renames are mechanical but have to be complete. `mWebView` becomes `webView` and `mContext` becomes `context` everywhere inside the class. Subclasses must follow: `SdkH5Popup` assigns the web view found by `R.id.mWebView` and now writes `webView`, while `WebPopup` already refers to `webView`. `TradingSDKViewManager` reaches into a popup's context to post `ReceiverDataRunnable` and must use `it.context`. `WebPopup` takes a constructor parameter also called `context`; inside its init code that parameter shadows the property, which is harmless since both are meant to be the same activity, but I should make sure the property is still assigned. I'll also search the project for any remaining `mContext`/`mWebView` uses on subclasses of this base class; `GoodsShelvesPopWindow` has its own `mContext` constructor property but extends `JsBridgePopup`, so it is unaffected.

The state object now exposes `standbyHost`, `sdkVersion` and `sdkChannel` instead of the upper-case names, so `getGameInfoJson` and `getGameAppID` read those. Behaviour stays identical: an empty string when no standby host is set, and the version and channel still go out under the `appId` and `appKey` keys. `DeviceInfo` is now reached through `DeviceInfo.INSTANCE`, so `getDeviceInfo` calls `buildDeviceInfoJson(context)` on that instance.

Alongside this, the view manager routes `goodsShelvesWindow` data the same way as `backToIcon`, and `WebPopup` and `GoodsShelvesPopWindow` read their URLs from `ServerUrls` through `.value` with a cast to String. These are neighbouring adjustments; nothing in this class depends on them beyond the shared renames.

For testing, the main thing to pin down is that calling `putFileToAliYun` from a background thread with an empty path or empty signed URL results in `getUploadStatus(false)` being evaluated on the main looper, and that nothing after the early return runs. A second case should force an exception inside the body and confirm the false status still reaches the page on the main thread. A valid path and URL should produce exactly one `getUploadStatus(true)` or `getUploadStatus(false)` depending on the request outcome. A compile of all subclasses checks that the renames are complete.